The GUI class is cluttered with verbose noise. Widget types such as Button, Panel and Dialog and the XML node type are written out with full package paths everywhere, even though most sibling types are already imported. There are redundant float casts on the HUD resolution values, and a stray call whose result is discarded in the key-binding handler. Nothing is functionally broken. The code is just harder to read and review than it should be. I want it tidied up with no change in behaviour, and the same kind of small redundancies cleaned in neighbouring XML-handling code.

Right now the GUI class mixes imported short names with fully qualified ones. Dialog, Label, ScrollPanel and TextField are imported. Button and Panel are not, so every inner dialog and the button factory spells out org.ralranex.ui.hud.widgets.Button and org.ralranex.ui.hud.widgets.Panel in full. Each of ExitDialog, TimeDialog, ResultsDialog and IntroDialog also extends org.ralranex.ui.hud.widgets.Dialog by its full name, though Dialog is already imported. The XML loading for labels, buttons and bindings does the same with org.obvozo.xml.XMLNode for the iterator type and the loop variable. It reads like code written before the imports were sorted out.

The fix I want is to import XMLNode, Button and Panel and use the short names throughout. Before doing that I need to be sure the short names don't collide with anything. The file already has its own inner types named GUIButton and GUILabel, which are distinct, and the button-listener callback casts a parameter called button, which is a variable and not a type. I still need to check that no other import and no other inner class in this file declares Button or Panel. If one did, the short name would silently bind to the wrong type or fail to compile. Since Dialog and Label are already imported and used unqualified without trouble, the widgets package is probably the only source of these names.

The getPosition calls in the label and button layout loops cast hud.getResX() and hud.getResY() to float. Dropping the casts only preserves behaviour if getResX and getResY already return float, or if the matching getPosition parameters are float so Java widens the arguments implicitly. I'll confirm the return types on HUD. If they are int, the values widen to float anyway, so the result is identical either way. ExitDialog's init already divides getResX() by 4.0f, which is consistent with float values.

In the key-binding hit method, a bare key.getKeyID() sits before the comparison and its result is thrown away. The comparison right after it calls getKeyID() again, so the first call is dead. I'm assuming the getter has no side effects, which is what a getter on a key event should be, and I'll verify that before deleting it.

The same sweep belongs in related XML code. ScriptManager casts the result of objectSource.getAll(...).get(0) to XMLNode. If getAll already returns a List of XMLNode, the cast is redundant. In the XML node's getAll, two branches create a local LinkedList only to return it on the next line, and those can return the new list directly. Those branches always return an empty list and never null. That means the null checks in GUI around source.getAll(...) are probably never true, but I'm leaving them alone because removing them is a behaviour question and not cosmetic.

For testing, nothing should change observably. The project must still compile, which catches any name collision. A GUI definition loaded from XML should still produce the same labels, buttons and bindings at the same positions. The pause button should still toggle between its continue and pause text. A bound key should still fire its command through hit. The exit, time, results and intro dialogs should still open with the same panel sizes and colours. A light check that getAll returns an empty list for a missing path is worth keeping, since the GUI loading code depends on it.